Enquiry uploads appear to accept a file format given in lowercase, such as "csv" instead of "CSV", when the format should be matched exactly. A wrong-case format should be rejected as a bad request with the generic validation code G001, so mis-declared files never get queued.

The enquiry helper in EnquiryJobsTest drives every enquiry API through upload, status and report steps with a correctly cased format, so nothing checks what the upload endpoint does with a format value in the wrong case. The data-submission test gets a matching check, with "tudf" expecting HTTP 400 and G001. That suggests the format comparison is meant to be case-sensitive across all upload endpoints and should fail validation, not be normalised or fall through to a format-specific error. Where that comparison lives in the service still needs a look.

I'm putting the negative upload at the start of the shared enquiry helper, right after the base path is built and before the valid upload, so every enquiry API type is covered without a new test method. It passes format.toLowerCase() with targetedCRAs CRA01 and asserts 400 and G001. Because it comes before the valid upload, latestUpload() still picks up the good request, which relies on a rejected request never being queued.